On the program detail screen, recommended items that load after the detail appear sometimes do not show up, or the list shows stale rows. The "no more" footer also does not refresh. The group id is not kept in step with the loaded detail either. Recommendations and the footer should show reliably, and state should match the loaded detail.

When recommendations arrive, the fragment appends rows to `items` starting after `recommendItemStartPos`. If a `noMoreItem` exists, it sets its `loadStatus` to `LoadMoreFooterView.LoadStatus.NO_MORE` and appends it. Nothing tells the adapter, so the RecyclerView keeps its old layout until some unrelated refresh happens. I will add fine-grained notifications and not call `notifyDataSetChanged`. A full reset would rebind the whole list and lose the insert animation. When `noMoreItem` is present, the row at `recommendItemStartPos` is changed in place, so I notify one changed item there. Every row after it, up to `items.size`, is an insertion, so I notify that range. I need to confirm that the row at `recommendItemStartPos` really is the one that changes. That position arithmetic is the part to test: assert that the adapter count and the bound rows match `items` after a load, with and without a footer.

`onDetailLoaded` stores `programDetail` but never updates `groupId`. Anything that reads `groupId` later, probably the recommendation request, would use an old or default value. I will set `groupId` from `detailVo.groupId` in the same place, so both fields come from the same load.